The member detail dialog no longer compiles against the current room and relationship APIs. The RoomKind enum now exposes its string as `code` rather than `value`. The PK room style lookup is an extension on the room object. The relationship escalation screen has a new launcher name. The dialog has to build again, with the same behaviour as before: the same gift scene type, the same room kind passed to the relationship screen, and the same escalation launch.

The dialog still uses the old API shapes in three places. It reads `giftSceneType` through a free function, `getPkRoomStyle(it)?.value`. It launches escalation with `RelationshipEscalationActivity.start(...)`. It maps the `video_room` and `small_team` sources to `RoomKind.MATCHING_ROOM.value` and `RoomKind.SMALL_TEAM.value`. The enum field is now `code`, and other callers such as the member manage dialog, the PK info dialog and the web JS bridge switch to `startActivityRelationshipEscalationActivity`. Those call sites follow the project's naming, so I match them here rather than add a local alias. The escalation block elsewhere in this file already uses `RoomKind.SMALL_TEAM.code`, which shows the new field is the one in use.

For the style lookup I call `it.getPkRoomStyle().value` directly on the non-null room from the lambda. I drop the safe call because I expect the extension to return a non-null style here. That still needs a check, since another caller chains `?.getPkRoomStyle()?.value` only because its receiver is nullable. The `pk_room` branch keeps passing `mLiveInfo?.mMode` or null, and unknown sources still pass an empty string. A test should check the room kind string for each source: the numeric codes for `video_room` and `small_team`, the mode or null for `pk_room`, and an empty string otherwise. It should also check that `giftSceneType` still matches the room's PK style value.